The Robolectric tests find and dismiss alert dialogs in several inconsistent ways. One test class has its own lookup that waits for a message substring. Another grabs the latest dialog with no wait and no text check. Every test presses the positive button by hand. Matches on message fragments are loose enough to hit the wrong dialog. All tests should use one consistent way to find and confirm alerts, matched against fuller message text.

Right now AlertsTest borrows `alert` from SchedulePickupTest. That helper waits until the latest ShadowDialog is a showing AlertDialog whose message contains the given text. CartTest has a private `alert()` that only idles the main looper and returns the latest dialog, with no text check at all. ProfileTest and ProfileSettingsTest already import a shared `Dialogs.alert`. Nearly every call site then writes `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. I will make the shared Dialogs helper the only lookup and delete the copies in SchedulePickupTest and CartTest. I will add an `ok` companion so the positive-button click lives in one place. Cross-test imports of a helper from another test class are fragile, so AlertsTest should point at Dialogs directly.

Because each lookup checks the message, I want the expected strings to carry more of the real text. In AlertsTest that means the full "Please rate the seller from 1 to 5 stars" prompt, and for the thanks message the seller's name derived from the email by removing "@example.com". That last part is probably how the app shows it, so I should confirm it. In CartTest the delete confirmation becomes "Are you sure?", and the old `assertEquals` on the empty-cart message becomes a wait on that text. The imports of DialogInterface, AlertDialog and ShadowDialog go away where they are no longer used. The tests should still check that the review stays open after the failed submit and closes after the successful one.